Screen code refers to views in the list screen layout by their layout ids, for example the subscription pay button. The list screen binding only exposes them under generic field names such as retryButton. Those references need to resolve, and point at the right views.

ListScreenBinding3's constructor takes a long positional list of views and stores them under generic names: button becomes retryButton, linearLayout4 becomes bottomLayout, swipeRefreshLayout becomes refreshLayout. Callers that use the layout id subscriptionPayButton have no field to reach, so those references fail. I don't want to rename retryButton, because existing users of that name would break. Instead I'll add a public final Button subscriptionPayButton that points at the same view as retryButton, assigned from the constructor's button parameter. The other bindings getting the same treatment follow this alias pattern too.

The risky part is choosing the right parameter. The class comment warns that several same-typed arguments can be swapped and still compile. So I need to confirm that the button argument really is the pay button in the layout, and not a different button. A test should inflate or construct the binding and assert that subscriptionPayButton and retryButton are the same instance.